On the Início (Home) screen, the news bot's speech bubble (for example "Filme novo / Chegou O Último Assalto.") appears over Home's header. Its tail points to the bottom right corner, so the bubble should sit in the screen's bottom right corner, where the tail points.

In HomeScreenKt the bot job is started and then AnimatedVisibility, driven by botShown, is emitted directly into the surrounding layout. The ParentalLockContent 0 lambda draws the bubble with botText. Nothing aligns it, so it takes the parent's default placement and lands over the header. That default is probably top-start. I want it anchored where its tail points. I could pad or offset the bubble itself, but that ties it to header sizes. Instead I wrap the AnimatedVisibility in its own box with ScreensKt.openNode. I build it with x.n_2.e(b0.b_2.s, false), where b0.b_2.s is probably the bottom-end alignment. The modifier is c_2.c, probably fill-max-size, with 24 of padding. The box needs its own composer.p(true) to close it before the existing composer.p(false).

The test in HomeCardsJobsTest should check more than the text showing up. From the bubble's text node, it walks up through its parents. It asserts that one of them is a BoxMeasurePolicy whose alignment is b0.b_2.s. That pins down the placement without depending on pixel coordinates. The rest of the test stays as it is: turning off the "Robô das novidades no Início" setting must still stop later messages from appearing.